Several hosted test classes repeat the same steps: building a save with a given speed, play count and unlocked special games, launching to the title, and waiting for a game to end before touching on to the result. The copies have drifted, and some wait for an exact game-over count that a frame may step past. I want one shared, tolerant way to do both, used everywhere.

Right now SpecialGamesTest has its own openSpecial that fills defaults() with SPEED, PLAYS and CLEAR, calls writeSave and launchToTitle, and a private toResult that waits until GameOverCount passes 50, taps at (120, 100) and reaches SC_GAMEOVER. JobsTest does the same save setup inline twice. Its result wait checks GameOverCount == 100, which is fragile: if the counter skips that value between polls, the wait probably runs out at 60000 ms. I'll move both routines into HostedTest as launchWith(speed, plays, clearMode) and playToResult(), using the "> 50" form. That way every caller gets the tolerant check and the tap-and-reach sequence lives in one place. openSpecial stays in SpecialGamesTest but calls launchWith before tapping the special row. I prefer this to keeping per-class private helpers, since that is how the copies drifted.

In JobsTest, the medal test asserts BGMName is "03" before leaving the play scene. That assertion now needs its own wait, on TimeLimit reaching 0, before playToResult takes over. While touching these tests I'll also vary the speed setting: the 49-play special test and the 100-play medal test run at speed 4 instead of 1, so not every save-driven game uses the same speed. The existing assertions should still hold at the new speed: PLAYS reaches 50 and CLEAR 3, PLAYS 101 with the medal flag and ranked score saved.